The UI factory interface that screens use has built up many duplicate methods over time. Several names do the same thing: for creating buttons, opening dialogs, showing progress, asking yes/no questions and binding the keyboard. New code picks aliases at random, and every window must support the whole set, so the interface is hard to read and hard to implement. Trim it to one name per operation and move callers such as the parameter configuration editor onto those names. Behaviour on screen must not change: the same buttons, key bindings, dialogs and progress windows.

ParamConfigEditor gets all its UI from `uiFactory`, and it uses a mix of alias names. Its toolbar buttons (close, restore defaults, read, save, find, all, and the import, export and copy-to-all buttons used outside file mode) are built with `createButton(m_keyboard, key)`. The load and save progress windows come from `createProgress(...)`. The rename flow opens `FindPanel` through `showDialog`. `refresh` and `close` go through `getKeyboardManager().setBindings` and `clearBindings`. The unsaved-changes prompt uses `askYesNo`. Each of these is probably a thin default method that forwards to a canonical one, like the "Same as ..." defaults in `PosWindow` that forward to `createButton`, `createButtonForSize`, `showTab`, `showTabDialog`, `addTab` and `askQuestion`.

The interface is being trimmed down to those canonical members. The aliases this editor relies on will go, so each call has to move to the primary name. Buttons tied to a key binding become `createActionButton(m_keyboard, key)`. Progress becomes `createPanel(...)`, with the same title, maximum, and four boolean flags. The rename dialog becomes `showTabDialog(findPanel, true)`. Keyboard handling becomes `getKeyboard().setDispatcher(m_keyboard)` and `getKeyboard().reset()`. The close prompt becomes `askQuestion(...)`. These are the same targets the sibling windows are moving to: ReceiptMergeView uses `getKeyboard().setDispatcher`, `reset`, `createPanel` and `showTabDialog`, and GiftCardPanel uses `askQuestion`, `setDispatcher` and `reset`.

Another option is to keep the aliases as deprecated forwarders and switch callers later. But the aliases are the problem, and leaving them lets the mixed usage grow back. `PosWindow` still keeps `showDialog` and one `askQuestion` alias, but I'll call the primary names here anyway so this file doesn't depend on anything that might be cut next. For the progress and keyboard calls, I still need to check that the factory type `uiFactory` is declared as actually exposes `createPanel` and `getKeyboard` with these signatures. I also need to check that `createPanel` returns something assignable to both `AwaitableProgress` and `EventQueueCallback`, since the load path needs `await()` and the all-stations save passes the result to `binding.save`.

Several details have to carry over unchanged. The load path builds its progress with a maximum of 0, and the save paths use 100. Those values and the four boolean arguments go across as they are. The same key goes to each button as before, including the odd pairings such as find on `getSaveButton()` and save on `getMoveUpButton()`. Changing those would move the hardware keys. The buttons that exist only outside `OutputType.File` stay inside that branch. The `null` check on `m_keyboard` in `refresh` stays, because `refresh` can run before the keyboard bindings are created.

I also need to confirm that `createActionButton` registers the key with the `ReceiptKeyBindings` passed to it, the way the old two-argument `createButton` did. Otherwise the buttons would render but stop reacting to keys. The same goes for `reset`: it has to fully clear what `setDispatcher` installed, because `close` relies on it to drop this editor's bindings. Every other implementer and caller of the removed aliases has to change at the same time, or the build breaks. That covers GiftCardPanel, ReceiptMergeView and whatever else calls `createIconButton`, `showWindow`, `addWindow` and the rest.

A test should check that the editor still builds its full set of buttons in both file and non-file modes, with labels and key bindings matching today's. Opening and closing the window should install and then clear the keyboard dispatcher. Loading should show a progress window with maximum 0 and block until the task finishes, and saving should use maximum 100. Closing with unsaved edits, when not read-only, should still ask the question and act on `YesNoOption.YES`.